On the second-hand house publish form, the area field uses a decimal keyboard, so a user can type nothing but ".". Submitting with that area should be treated exactly like an empty area: the user sees the "请输入面积" message and stays on the form. It must not crash, send the house, or show some other error. No test covers this input today, so a later change to the form checks could break it without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The publish flow in `SecondHandHouseJobsTest` already drives step one, step two, the community search and the address page through helpers such as `menu`, `click`, `row`, `s.result` and `until`. The step-two form reads its area from a `PaInputNumberView` and its price from another one. The risky input is a lone ".". It is neither empty nor a number, so a check that only tests for emptiness and then parses the value could throw instead of asking again. I still need to look at how `EsfPublishStepTwoActivity` validates the area. My expectation is that it already treats "." as "请输入面积", and this test makes that behaviour explicit and keeps it. If the test shows otherwise, the check itself has to change.

I'm adding a test rather than touching production code because nothing else needs to change to get this guarantee. To reach the commit button I have to walk the full path: fill in the owner's name and phone, wait until `pubLimitData` is loaded, pick "滨江花园" from the search, and enter a building and a room number. This way the area is the only field that is wrong. I give the price a valid "650" so that it cannot be the field that triggers a message.

The test asserts two things. First, `SignedInServer.dialogText()` eventually contains "请输入面积", polled with `until` because the message may appear after a delay. Second, `two.isFinishing()` is false, which shows that the form did not move on or close. Between them, these catch a crash, a silent submit, and a wrong message.